The altitude audio test (ActionHandler kind 16, testAltitudeAudio) has nothing it can launch on the vibration controller's scope. The Java side needs a launchable form of the climb/sink cue sequence taking the controller and a continuation, so the test plays the sequence when triggered.

The file already has a private suspend climbSinkSequence(device: VibrationController) that plays the cue sequence and then sets device.mutableState.value back to false. ActionHandler is Java, though, and its kind-16 branch wants an object it can build with the controller and a continuation, then start on the controller's scope. I'm giving it a small class whose invoke runs climbSinkSequence. The class implements suspend (CoroutineScope) -> Unit so it can go straight to launch without a lambda wrapper.

The continuation argument exists only to match the constructor shape the Java caller expects, so I take it and drop it. The import in ActionHandler has to change to point at app.altitude.EffectLoop. The same launchable pattern is going into the fetch jobs, which keeps things consistent. A test should confirm that invoking the object plays the sequence and that mutableState ends false afterwards.